The data service layer is being reshaped. The suspending request helper is no longer reached through the requests holder, and the company entity id is read as a property instead of through a getter. The package label fetcher still uses the old forms, so it no longer lines up with the rest of the data services. It should fetch single labels and pages of labels exactly as before, with the same URLs and the same handling of results, against the updated API.

Right now the fetcher builds its URLs from `service.get_baseURL()` and `service.getCompanyEntityId()`, where `service` is the data service cast to `DataServiceBase` / `PackageLabelDataServiceImpl`. It sends requests through `DataServiceRequests.awaitSuspending`. Other application services (customer, mobile printing, payment methods, cash management) are moving to a top-level `awaitSuspending` in `com.dorlelia.pos.dataservices` and to the `companyEntityId` property. I'm bringing this file in line with them. Keeping the old calls would leave it referring to a form the other services no longer use.

The edit is mechanical. I import `com.dorlelia.pos.dataservices.awaitSuspending` and drop the `DataServiceRequests.` qualifier at both call sites. I also swap `getCompanyEntityId()` for `companyEntityId` in the single-label URL and the paged URL. I'm not changing what happens to the results. The single fetch still casts to `DispensaryLabelServiceData?` and converts only when the result is non-null. The paged fetch still casts to a non-null `Array<DispensaryLabelServiceData>`, so a null payload still throws there and nothing in that method catches it. The paged URL keeps `skip=` as `pageSize * 100` with `top=100`. I should check whether the `DataServiceRequests` import is still needed elsewhere in this file. I should also confirm that the top-level `awaitSuspending` has the same signature and nullability as the old one, since both casts depend on that.

A test should pin down the URLs. With company id 42 and package id "abc", the single fetch should hit base URL + "/Companies/42/PackageLabels/abc". The paged URL should carry the same skip and top values as before. It should also cover a null response from the single fetch, which should skip conversion. And it should cover the existing null-payload case in the paged fetch, so that behaviour doesn't shift silently.